The Lehmer generator's nextDouble does not produce the expected Park–Miller sequence (multiplier 48271, modulus 2147483647). The Schrage decomposition is computed with fractional values, so outputs drift from the reference values. Generated numbers should match the standard integer-based sequence exactly.

Schrage's method keeps the product multiplier × seed within range by splitting the modulus as q times the multiplier plus r, where q is the integer quotient of the modulus by the multiplier and r is the remainder. Here SCHRAGE_Q holds the exact fractional quotient 44488.07041494893 instead of the integer 44488, while SCHRAGE_R is already the integer remainder 3399. nextDouble also uses the plain quotient seed / SCHRAGE_Q with no flooring. Since everything is done in doubles, none of the usual integer truncation happens, so the decomposition no longer holds. The results are wrong, not just slightly imprecise.

I set SCHRAGE_Q to 44488 and wrap the division in Math.floor. That restores integer semantics while keeping the existing double fields, so the `%` on seed gives the integer remainder. The temp <= 0 correction stays as it is. A test should seed the generator and compare the first few outputs against known Park–Miller values for 48271, including a seed near the modulus.